The layout view managers are written against a UI-inflation API whose names are unreadable. The RelativeLayout manager extends `f`, overrides `b(...)` to create views and a no-argument `b()` to register handlers, and registers them through `a(...)`. Nobody can tell from those names what is being overridden or called. They should build against the Proteus library's named API (its parser, attribute and processor types, with Gson JSON types) while behaving exactly as they do now. Every view manager needs this, so that the code can be read and maintained alongside the library's documentation.

Today `RelativeLayoutViewManager` extends `f<RelativeLayout>` and takes a `d_2<RelativeLayout>` in its constructor. It overrides a five-argument `b(ViewGroup, o, o, j, int)` that returns a new `ManagedRelativeLayout` built from the parent's Context. A separate no-argument `b()` calls `super.b()` and then registers one handler for "background" through `a(new a_3("background"), new b_2<RelativeLayout>() {...})`. That handler has two `a` overloads. The int one draws the rounded rectangle and a pressed variant whose HSV value is scaled by 0.8. The `ColorStateList` one is empty. The code works; the trouble is that `f`, `b`, `a`, `a_3`, `b_2`, `o` and `j` say nothing about their roles.

I'm mapping each name one-to-one onto the Proteus equivalents: `WrappableParser` and `Parser` for the base class and constructor argument, and `createView` with `ProteusView`, `JsonObject` and `Styles` for the factory method. The handler side becomes `prepareHandlers`, `addHandler`, `Attribute` and `ColorResourceProcessor`, whose overloads are `setColor`. I could wrap the unclear types behind a thin adapter of my own, but that leaves two vocabularies in place and doubles what a reader has to track. A straight rename keeps the method bodies untouched.

The risky part is the overloads. `b` is both the view factory and the handler-setup hook, and `a` is both the registration call and the two colour callbacks. Each has to land on the right new name, or the `@Override` annotations stop matching. The colour body, including the darkening and the empty `ColorStateList` overload, stays as it is. The header comment names `b()`, so it needs updating too. The LinearLayout, ImageView and CardView managers need the same treatment. Whatever constructs and registers these managers probably also refers to the old types, and that still needs a look.

For testing, compilation against the library is the first check. Beyond that, a test should apply a "background" colour and check the result. The comment's example is opaque blue FF0000FF turning into FF0000CC when pressed, and the pressed colour always comes out opaque. A test should confirm that `createView` still returns a `ManagedRelativeLayout`.